The license tab view gets its selected-tab tint colour through an in-house colour helper instead of the standard AndroidX lookup. The view should resolve that colour the standard, theme-aware way, so it no longer relies on that helper.

Right now LicenseTabView imports colors.ContextColors. Its extension function getSelectedTintList passes ContextColors.getColor(context, R.color.getOutdoorsLicenseSegmentedControlCurrentTabBackgroundColor) into createTintList. That is the only use of the helper that appears in this file. AndroidX already offers ContextCompat.getColor with the same (context, resId) shape and the same int result. So the simplest path is to swap the import for androidx.core.content.ContextCompat and change the call. The color resource and createTintList stay as they are. I'm keeping the extension-receiver form too, because the existing comment explains that it exists to require an instance as receiver.

Things to check: does the module already depend on androidx.core? And do other classes still import ContextColors, so I know whether that helper can go later? A small test should confirm that getSelectedTintList still returns a tint list built from the resolved color, and it should run under both light and dark themes.